The report-ad screen's view model is missing the handlers the screen binds to. The screen needs to react when a reason is picked or the description is typed, send the report, dismiss the dialog, and show a generic error dialog. Without these, the form cannot be driven or submitted.

ReportAdScreen wires `viewModel::onReasonDropdownUpdated` and `viewModel::onReasonInputChanged` into the content, and it reads `reasonDropdown.value` and `descriptionInput.value` as state holders. The view model has to supply those callbacks. Picking a reason or editing the text should also clear any earlier validation error. So I copy the current dropdown state from `getDropdownState()` with the new selection, setting `isError` to false and `errorText` to empty, and I reset the text input the same way. Sending goes through the existing `RadiusButtonClickListener`, which takes the text and an integer reason.

The reason integer is the selected item's `key` converted with `toInt()`, falling back to 0, the placeholder, when nothing is selected. Keys are probably numeric strings, but that needs checking, because `toInt()` throws on a non-numeric key. Dismissing the dialog and the generic error both go through `showDialog`, and the error uses the `error` and `reporting_ad_error_msg` strings. Tests should pin down that errors clear on input, and that a null selection sends 0.